Across the connector classes, MapStruct mapper variables are named msgMessagesMapper (or msgMessagesMapperInfo), whatever mapper they hold: giustif, raplav, info, errcertinps, and others. This misleads readers. Each variable should be named after the mapper it holds, with no change in behaviour.

In this connector, the method that imports justifications from Kronos gets a GpxGiustifMapper from Mappers.getMapper. It stores it in a local called msgMessagesMapper, a name that has nothing to do with messages. The same name is repeated across many connectors. GpxPersonalizzaImpCertInpsConnector, GpxGestPermL104Connector, GpxErrcertinpsConnector, GpxExportContabConnector and others use it for Giustif, Raplav, Errcertinps, Info and Modf24Prog mappers. It was probably copied from one place to the next.

I will rename each local after its mapper type: giustifMapper, raplavMapper, infoMapper and so on. Every use in the same method gets the new name too. In GpxExportContabConnector, salvaInfo's msgMessagesMapperInfo also becomes infoMapper. That causes no clash, because the other infoMapper lives in a different method. In each method I must check that no other local already has the new name and that every reference is updated, or the build fails. The types and getMapper calls stay the same, so behaviour does not change. No new test is needed beyond the existing suite compiling and passing.